When a saved schedule has a day with fewer than nine periods, loading it leaves that day's later period slots empty (null) instead of blank entries. Anything that reads or saves those periods can then break. Short days should load as a full nine periods, with blanks filling the missing ones, so they can be used and saved like any other day.

In `ScheduleData`'s load loop, each day gets a fresh `Entry[9]`. The inner loop only runs while `p < 9 && p < periods.size()`, so a day stored with, say, one period fills slot 0 and leaves slots 1 through 8 null. The comment even documents this. Any caller of `getEntry(day, period)` that reads `.subject` on those slots would hit a null. Saving probably also writes fewer than nine periods back, or fails on the nulls; I still need to check the save path.

I'd rather fill the gap at load time than add null checks at every reader, because the array is always size nine and the rest of the code assumes full rows. So the loop runs all nine periods and uses `new Entry()` when the saved list is short. Extra periods past nine are still ignored. I need to confirm that `new Entry()` gives an empty subject. A test should load a one-period day and check that period 0 keeps "Math", period 8 has subject "", and saving produces nine periods for that day.